MediaGridAdapter still sits on an opaque base class, d6.b0_2, and reads rows through a cryptic e(position) call. It also imports AppPreferences from a package path that no longer matches. The grid adapter should be built on the standard paged list adapter and read items the normal way, like the other media adapters, so it compiles and stays easy to maintain.

Right now MediaGridAdapter extends d6.b0_2 and fetches each row with e(position), cast to Media. Nothing in the code says what that base class is, which makes the adapter hard to read and tie to the rest of the paging code. The sibling adapters, StreamingGenresAdapter and StreamingGenresHomeAdapter, are moving to androidx.paging.PagedListAdapter<Media, RecyclerView.ViewHolder> with getItem(position). I am doing the same here so all of them share one base. The AppPreferences import also has to point at prefs.AppPreferences instead of app.prefs.AppPreferences.

I keep RecyclerView.ViewHolder as the generic holder type rather than MediaViewHolder. That lets the existing cast in onBindViewHolder stay, and it matches the siblings. getItem can return null while a page is still loading. The existing null check keeps working, so no binding happens and a recycled holder keeps its old content. The diff callback's method names and the constructor's super call, which must hand over the callback, still need a look. A test should check that items bind from getItem, that null rows are skipped, and that rows with the same id count as the same item.